Several RecyclerView adapters and view holders, including the text message bubble holder, refer to RecyclerView's base classes by the opaque names B0_2 and S_2. That makes the code hard to read and keeps it off the standard AndroidX RecyclerView API. They should extend and refer to the standard public view holder and list adapter types, so they compile against the normal library and read clearly.

TextMessageViewHolder currently extends B0_2, whose meaning is unclear from the name. When a message has attachments, its bind step types the nested adapter it builds as S_2. The other adapters in the project use the same two names in their class declarations and in the onBindViewHolder and onCreateViewHolder signatures: AssignmentAdapter, SubmissionsAdapter, PostAdapter and MessageThreadAdapter. The plain holders use B0_2 too: ItemViewHolder, EmptyViewHolder, both ImageViewHolder classes and BannerViewHolder. In every place they are used as RecyclerView's view holder base and its diffing list adapter, so I am mapping B0_2 to RecyclerView.ViewHolder and S_2 to ListAdapter.

In this file that means swapping the superclass, dropping the two old imports and adding ListAdapter, and retyping the local threadMessagesAdapter. RecyclerView is already imported here, so the nested ViewHolder needs no extra import. The mapping only holds if every holder and adapter moves over together, because an overridden onBindViewHolder must match the base signature. Any override still typed with B0_2 would fail to compile, so the remaining files probably still need a check.

Binding logic stays the same. A test should confirm that the project compiles and that a message with attachments still builds its nested adapter while one without attachments does not.